When the store list screen (titled "门店列表") is recreated, for example after rotation or after the process is restored, the list fragment is added a second time on top of the one the system already restored. The screen should hold exactly one list fragment.

In DianListActivity's setup code, the screen always begins a transaction, creates a new DianListFragment, adds it to common_container_ll under the tag "DianListFragment", shows it, and calls commitAllowingStateLoss. On recreation, the FragmentManager returned by getSupportFragmentManager probably restores the earlier fragment by itself. This method then adds another one, so two instances stack in the container. They likely both load data, and the old one can bleed through.

The fix is to ask fragmentManager.findFragmentByTag("DianListFragment") first and build the transaction only when it returns null. I prefer looking up the tag the code already uses over checking savedInstanceState, because the tag tracks whether the fragment really exists. The setup calls to initGoBack and setTitle stay outside the guard so they still run every time. A test should recreate the activity and assert that the container holds exactly one DianListFragment.